In the video feed, reaching the last page is supposed to load exactly one more batch of videos. Today it can load several batches at once, so the feed jumps ahead and wastes requests. Each last page should fetch exactly one further batch.

In VideoFragment, the list observer rebuilds the ViewPager2 adapter every time a batch arrives. It also registers a brand-new OnPageChangeCallback on each arrival and never removes the old ones. By the second batch, two callbacks react to onPageSelected on the last page, and each one asks for more. The extra batches pile up. The fix is to keep a single callback in a field, unregister the previous one, and then register the replacement. I could guard the load with a flag, but that would leave the stale callbacks in place. While I'm in here, the adapter should take childFragmentManager and viewLifecycleOwner.lifecycle instead of the activity's. BookFragment has the same setup and should get the same change.

The test should move the pager to index 1 and wait for four fragments. It should then move to index 3 and wait for at least six. After letting the main looper run a few more times, it asserts exactly six, which shows that no duplicate batch arrived.